A customer's reports can't be viewed as a list. Users should be able to open one customer's report list and page through it, 20 reports a page, with more loaded on scroll. A load failure should show as a message, as it already does for the data list. Today the repository can't fetch a customer's reports page by page.

ApiRepository wraps each TfcpApi call the same way. It calls the endpoint and runs checkResult with a Chinese failure message. It wraps the data in Result.success, rethrows CancellationException, and turns any other exception into Result.failure carrying errorMessage(e). The dictionary lookup, listDictDataByType, is one example. There is no method yet for a customer's paged reports. The new report-list view model needs one that takes a customer id, a page and a page size. It should return a PageResultDto of CustomerReportDto, so the caller can append rows and compare the row count against total to set hasMore.

I'm adding fetchRecordReports in that same shape rather than calling the API from the view model. That keeps error text and cancellation handling in one place. When data is null, I return an empty page with a total of 0 instead of failing, so the list just ends. The API method pageCustomerReports and the new imports need to exist. A test should check three things: a null payload gives an empty page with total 0, a failed check carries "报告列表加载失败", and cancellation is rethrown rather than wrapped.